Tapping a link whose type is "audio" does nothing at the moment. `CommonUtils.openWebViewWithOptions` deliberately skips that case, so audio content can't be opened from the app at all. Audio links should open in their own web view screen. That screen should receive the same page options as the other screens: URL, view name, parent view name, keep-light and lightness. With that, audio pages become reachable like video and ordinary pages.

Right now `openWebViewWithOptions` branches on `type`. "video" builds an intent for `VideoWebViewActivity` carrying url, template_ratio, view names, keep_light and lightness. Any other type, including null or empty, goes to `BaseWebViewActivity`. The "audio" branch is only a comment and never starts an activity, so audio links silently fail. The fix is to give that branch an intent to `AudioWebViewActivity`, which I import from the common app package. It carries the extras the other branches pass: url, view_name, parent_view_name, keep_light and lightness.

I leave out template_ratio because the javadoc says the video target is the only one that gets it. I update that doc comment too, since it currently states that audio starts nothing. I could simply drop the audio case and let it fall through to `BaseWebViewActivity`, but a dedicated activity leaves room for audio-specific behaviour. I should still confirm that `AudioWebViewActivity` is declared in the manifest and reads these extra keys under the same names. A test should check that type "audio" starts `AudioWebViewActivity` with the five extras and no template_ratio, and that null, empty or unknown types still open `BaseWebViewActivity`.